The custom views still resolve colors and drawables through our own `unnamed.ContextColors` helper, and `ToyControlView` pulls `BarConfig` from the `unnamed` package. That helper only duplicates what AndroidX already provides. Move the toy-control bar view and its sibling views onto the standard AndroidX color lookup, so one consistent API is used throughout and the duplicate can eventually be retired. Rendered colors must stay exactly the same.

Today `ToyControlView` calls `ContextColors.getColor` in two places. One builds the `LinearGradient` that runs from `R.color.transparent` to the bar's `config.colorRes`. The other colors the per-bar `Paint` that is cached in `barPaints`. `ContextColors.getColor(context, id)` takes the same arguments as `ContextCompat.getColor` from androidx.core and is probably a thin wrapper around it. Swapping the call and its import should therefore leave behavior unchanged, including theme and API-level handling. While I'm editing the imports I'll also take `BarConfig` from `com.dorlaren.satisfyer.view.toycontrol` and stop using `unnamed.BarConfig`. I still need to check that this class carries the same `colorRes` field.

The same swap applies to `EditProfileQuarterCircleView`, `RunningLinesView`, `PumpButton` (including `getDrawable`) and `ToyControlLinesView`. Where those views use `Preconditions2`, I'll switch them to Kotlin's `Intrinsics` checks, which have the same method names. I'm choosing this over redirecting `ContextColors` internally, because a redirect keeps the extra indirection alive. I'll grep for any remaining `ContextColors` references before removing it. A test should pin down that each bar paint and the gradient endpoints resolve to the exact color ints for their resource IDs, with `transparent` at the top of the gradient.